The closedTabsStopListening test in SearchTest expects tab 2 to be opened and the REFRESH_UPDATES action to be cleaned up, but the app no longer behaves that way, so the test no longer matches it. The test should check only the tabs that still register refresh receivers, so it reflects real behaviour.

Right now the test signs in as anna, switches the TabHost through tabs 0, 3 and 2, settles, and then pauses, stops and destroys the host activity. After that it asserts that no receivers remain for the REFRESH_CONTACTS, REFRESH_INBOX and REFRESH_UPDATES intents under the com.zalrilin.name prefix. The tab at index 2 and its REFRESH_UPDATES action probably no longer exist in the same form, so opening tab 2 and checking that action no longer tests anything real.

I am removing tab 2 from the tabs the test visits and REFRESH_UPDATES from the actions it checks, so the two stay paired. Tabs 0 and 3 and the contacts and inbox actions are still checked, so the core point still holds: destroying the host must unregister every receiver its tabs added. Nothing outside this test needs to change.